While a download is running, the download manager test screen reads the downloaded-bytes and total-size columns as ints. For files of 2 GiB or more these values overflow, so the progress percentage and rate come out wrong. Large firmware downloads should report correct progress.

In the STATUS_RUNNING branch, downloadedBytes and totalSize are doubles, but they are filled through cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. DownloadManager keeps these columns as 64-bit values. Any byte count above Integer.MAX_VALUE gets truncated or wraps to a negative number before it reaches the double. The percentage and the bytes-per-second figure built from it are then garbage. The fix is to read both columns with getLong. The doubles stay as they are, since a double holds any realistic byte count exactly and the later division already works in floating point. I am not changing the arithmetic or the rate comment, only how the values are read. Other getInt reads in the file probably deserve a look too.

A Robolectric test should drive a repeated download. It should mark the request running with a known total and bytes-so-far, for example 4,000,000 total and 1,000,000 done, and assert the progress text starts with "[2] Downloaded 25.00% (". Ideally a further case uses sizes above 2^31 to pin down the overflow itself.